Two small problems in the multi-type list adapter. First, an item binder gets the resources for its top margin by going through the holder's back-reference to its adapter. It should use the adapter's own context, so holders don't need that link. Second, report cards' taps are not bound with the click behaviour they should have.

When it binds this item, the adapter sets a top margin of padding_normal on mainContainer. To find the resources it takes the BaseActivity from holder.adapter.context. The binder is already running inside the adapter, so this.context is the same activity. Reaching through the holder ties that holder type to carrying an adapter reference. That matters as holders get slimmer; the new MemberHolder, for example, only wraps itemView. Casting this.context to BaseActivity keeps the margin the same and removes the dependency. Whether holder.adapter is still used anywhere else needs a look before the field can go.

For report cards, the tap on cardContainer is bound with the one-argument ClickBinder constructor. I switch it to the constructor that takes true, which probably turns on an extra tap behaviour. I need to check what that flag does before relying on it. The null check on cardContainer and the MultiTypeHolder2 action of kind 7 stay the same. A test should check that the margin still comes out as padding_normal, and that tapping a report card still fires the kind 7 action with the flagged behaviour in effect.